Focus memory on the TV pages is misbehaving. A page that is being navigated away from keeps recording focus changes and overwrites what it should remember for the user's return. A page opened afresh, rather than through a tab, lands on whatever tile was remembered from before instead of on its entry tile. Returning should restore the right tile, and fresh opens should start clean.

In TvAccordionCards, every selection move writes "$id:key" (or "$id:all" for the all tile) into model.focusMemory[pageContext], whether or not the page is the current route. During a transition the outgoing page can still receive focus or selection events. Those writes replace its remembered tile with something the user never chose, so enterFocus later matches returningFocusId against the wrong value. I plan to guard the write with pageContext == key(model.route), which needs the key import from the feature package. A page that is leaving then keeps the memory it had.

In AppModel.navigate, a non-singleTop push should drop focusMemory for key(target), so a fresh open starts on its entry tile. A singleTop tab switch only clears the back stack and does not remove anything from focusMemory. Tests should check two things: a selection on a page whose key is not the route leaves focusMemory unchanged, and pushing a page clears that page's entry.